The voice-to-text dialog handles its Cancel and Confirm buttons with inline code, while the shared voice click handler, VoiceToTextClickListener, does the real send work: tracking, the empty-text check, and posting the text to the chat or assist screen according to the from_type. The two paths can drift apart. The handler also reads the dialog's text field through a property the dialog does not have. Cancel and Confirm should both go through that one handler. The "未识别到内容" placeholder must never be delivered as recognised content, so users don't get the placeholder sent as if they had said it.

Right now VoiceToTextDialog reads from_type from the intent, with 0 as the default. Cancel just calls finish(). Confirm builds a result intent, puts "content" as an empty string when the field holds "未识别到内容" and the field text otherwise, sets RESULT_OK and finishes. The speechToTextLiveData observer repeats the same placeholder-to-empty mapping. The binding, voiceToText, fromType and hideKeyboard are all private. VoiceToTextClickListener takes the dialog, the binding and a mode. Its send branch records "voice_to_text_send", ignores empty text, and routes fromType 1001 to speechContentLiveData and 1002 to speechContentAssistLiveData.

The problem is that the dialog never hands its buttons to that listener, so the routing by from_type never happens from this screen. The listener also reads dialog.mDataBinding, but the dialog's field is called binding. It compares nothing against the placeholder either, so the placeholder would be treated as real text. The placeholder rule lives only in the dialog's inline lambdas.

I'll wire tvCancel to the listener with mode 0 and tvSure with mode 1. I'll point the listener at dialog.binding and map the placeholder to "" before its isNotEmpty check, so the dialog's old rule now sits in the handler that sends. I could pass the text and fromType into the listener's constructor instead. But it already takes the dialog and is written against its members, so I'll drop private from binding, voiceToText, fromType and hideKeyboard rather than reshape its signature. speechReady stays private. The live-data imports change to the VoiceConstantsKt form that the listener uses, and the odd unnamed package name on the listener import is unclear and needs a look before relying on it. The observer keeps its own mapping, so I'll trim its comment so it no longer refers to the confirm button. I still need to check what the listener's other mode branches do, and whether anything else in the project relies on this dialog setting a result on confirm.

Edge cases: whitespace-only text is still non-empty and gets sent, by the listener's own comment. A missing from_type stays 0, which matches neither 1001 nor 1002. A test should pin down four things. Cancel closes without posting. Confirm with the placeholder posts nothing. Confirm with real text and from_type 1001 or 1002 reaches the matching live data. Any speechToTextLiveData emission still maps the placeholder to an empty string.